The settings item components are configured differently on each screen. The general settings screen describes the same concepts (the icon, the secondary value, whether a divider follows, title colour, click handling, top bar title colour and centring) under different parameter names from the main settings screen and the hub account rows, and it formats sizes with a free-standing helper. Every screen should describe settings rows and the back top bar in one consistent vocabulary, so the shared components can change in one place. The general settings screen should look and behave exactly as it does today.

The general settings screen builds every row with rememberSettingItemState, using its own names. It passes resId for the drawable, subTitle for the value on the right, hasDivider for the separator, titleTextColor for the colour, and it also passes screenStartSpacing and showEndBlock. The colour comes from calling getSettingItemTitle(MaterialTheme.colors), and sizes are formatted with sizeDisplay(x). The top bar uses tintColor and titleCenterDisplay, and the authorize row takes its click as authorizeListener. The main settings screen says the same things as icon, showDivider, onClick, showArrow and trailing. So the shared components carry several names for one idea, and every change to them ripples unevenly.

I am settling on one vocabulary for the whole app. The state takes painter, title, data, separate, titleColorOverride, titleFontSize and iconSize. The views take onItemClicked, showTrailingArrow and contentView. The back bar takes titleColorOverride and centerAlignedTitle. The other screens move to these names in the same sweep, as does the hub account row, which now calls SettingItemView with onItemClicked.

I could keep the old names as aliases beside the new ones. I am not doing that, because it leaves two ways to say everything, and that is the problem I am fixing. For the same reason the title colour lookup becomes settingItemTitle, a property on the theme colours, and size formatting becomes an extension call like bookCacheSize.sizeDisplay(). Both read the same everywhere.

On this screen, each row's state stops receiving screenStartSpacing, and every row that received showEndBlock stops receiving it. The local screenStartSpacing value stays, because the comment says the card's horizontal padding and corner radius also use it. I should confirm those uses still compile and still apply.

I have not yet checked what the state now does about the end block when nothing is passed. Before, the appearance, system information and cache rows passed showEndBlock = true, while the authorize row passed nothing. I need to confirm the new default keeps those rows' trailing parts as they are.

Dividers need the same care. The rows that passed hasDivider = false before (available volume, other cache) pass separate = false. The list style row passes separate = true. Every other row relies on the default, as it did before.

The authorize row keeps reading persistedUriPermissions on each recomposition. Its data is still the "empty" string or the first URI's path, and its click moves to onItemClicked with the same launch-or-manage logic.

The cache rows also hand SubTitleSettingItemView the freshly formatted size, so the shown number follows the collected flows rather than the value captured in the state. That argument is now called title. It is unclear why, so I should check it feeds the value on the right and not the row's label.

For testing, it is mostly a compile-level sweep. Still, a UI or screenshot check should pin down a few things: the three cache sizes and two disk volumes show formatted, the last row of each card has no divider, and tapping each cache row calls its matching startClear method. The top bar title should also stay centred, using createFolderDialogTitleBase in light mode and white in dark mode.